The "set password" popup action decides whether to open the password input by checking only whether the device service is active, not whether there is a LAN link. It should behave like the remote-delete action: with no LAN link, start a new LAN search and show dialog 3. It also still uses device-store lookups that are being renamed across the app.

Today `onAction` checks `deviceService.isActive()`. If that is false, it calls `setActive(true)` and shows dialog 3. Otherwise it goes on to start a password input. An active service does not mean there is a LAN link, so this tap can open an input screen whose result has no link to reach the device. `DevicesRemoteDeleteAction` now guards on `isDirectConnected()` and falls back to `setActive(true)` plus dialog 3. I want the same rule here, so I am changing the condition and keeping the fallback body, which the comment describes as asking for a new LAN search. I am also updating the comment to match, and leaving the rest of the flow alone.

The device store accessors are being renamed across the project. Here `getHostInfo()` becomes `getSelectedDevice()` for device id 0, and `getDevice(id)` becomes `getSlave(id)`. I still need to confirm that `getSelectedDevice()` returns the host entry with the same `locked` value, because the `INPUT_TYPE` 4 branch depends on `locked == 0`.

The null check on the slave has to stay, so an unknown id starts no input. A test should check three things. With no LAN link, a tap calls `setActive(true)`, shows dialog 3 and launches nothing. With a link, the host path branches on `locked`. An unknown slave id starts no input.